AppRecord no longer lines up with the rest of the analytics package. The argument-check helper it imports has moved to a different package. The background executor's "am I on the worker thread" assertion also goes by a new name now, and neighbouring classes already call it that way. AppRecord still uses the old import and the old method name in its constructor and in every getter and setter, so it stops building. It needs to follow the new names and keep its current behaviour: initialization check first, then the worker-thread check, before any field is read or written.

Every accessor and mutator on AppRecord repeats the same guard. It reads the BackgroundExecutor from `service.taskRunner`, passes it to `AppMeasurementService.requireInitialized`, and then calls `checkThread()` on it. Only after that does it touch a field and, for setters, raise `dirty` when the value changes. The constructor does the same after storing `appId`. One other outside dependency is `Checks.checkArgument(bundleIndex >= 0)` in the bundle-index setter, and that helper is imported from `app.service`.

Both names have moved. `DispatchTask` already calls `getTaskRunner().checkOnWorkerThread()` where it used to call `checkOnThread()`. `AbstractInitializer` now overrides `checkOnWorkerThread()` by going through the registry's `taskRunner`. So on the executor the assertion is `checkOnWorkerThread`, and `checkThread` is probably gone. `Checks` now lives under `util`. Until AppRecord uses both new names it will not resolve.

I'll rename the call in place in each method and change the import. That keeps the inline pattern as it is. I could fold the repeated three-line guard into a private helper, and the new `checkOnWorkerThread` override on `AbstractInitializer` hints at that shape. But AppRecord is not one of those component subclasses. It only holds a `service` reference, so it can't inherit that override. A helper would also make this a refactor on top of a rename, and I'd rather keep this step mechanical so it's easy to check that nothing moved. The order stays the same everywhere but the constructor: `requireInitialized` first, then the thread check, then the field access.

A few spots need care so the rename doesn't shift behaviour. In the bundle-index setter, the argument check runs before the executor guard, and it should stay first. `takePayload` checks the thread and then calls `setPayload(null)`, which checks again; that double check is harmless and should remain. The method that adds `amount` to `bundleIndex` holds `service` in a local variable and reads `service.logger` after the guard. Only the guard call changes there; the wrapping logic for both indices stays as it is. The `setErrorMessage` comment about `true ^ equals` still describes the code, since the dirty logic is not touched.

Beyond this file, I still need to confirm that `util.Checks` exists and still provides `checkArgument`. `AppLogger` has moved to `Guards` from a `service` package for `checkNotNull`, so the naming isn't uniform and I shouldn't assume. Any other callers of the old `checkThread` on BackgroundExecutor across the project also need a look, because the rename only helps if the whole tree moves together.

For tests, the main point is that the rename changes no behaviour. Calling any AppRecord setter or getter off the worker thread should still fail through the executor's check. Calling it on the worker thread after initialization should succeed. Using a record before the executor is initialized should fail in `requireInitialized`. A setter given an unchanged value should leave `dirty` false, and a changed value should set it. The bundle-index setter should still reject a negative index before touching the executor. `takePayload` should return the old payload and clear it, with `dirty` raised only if the payload was non-null.